The view contracts for the home and live screens live in scattered packages (views, view, mvp), so presenters and fragments import them from different places. Their method names also vary, e.g. setListData versus setRelationTabs. The contracts should sit with their modules under consistent names so each presenter–view pair agrees on one interface.

NewComerPresenter imports FollowView from the views package. It calls view.setListData(data) for every page, first and later alike. On failure it computes index as 0 when getPage() is 1 and 1 otherwise, then calls view.showErrorView(msg, index). Meanwhile NewComerFragment imports a FollowView from mvp, which looks like a separate declaration, so the two sides may not share one type. The fix is to move FollowView into com.module.home.contract, with setData(List<FollowBean>) and showError(String, int). Its doc spells out that 0 means a failed first page and 1 a later page. I am keeping the single setData call rather than splitting into replace and append the way LiveView and FriendInnerView do. The presenter doesn't distinguish pages on success, and the fragment probably handles that itself.

Other files need matching edits. NewComerContract and NewComerFragment switch their imports. RelationshipPresenter now calls setData. LivePresenter moves to appendListData and showErrorView. The fragment's overrides must be renamed to match, which still needs a look. A test should check that the error type is 0 on page 1 and 1 after it, and that a null view is tolerated.